The callback that fills the "Showing questions answered by" header and the user's avatar still works with response objects through opaque c.q.d types and one-letter accessors such as g(), z() and i(). Other callbacks now read responses as plain Gson JSON. This one should do the same, so the code reads clearly and keeps working with the project's updated response handling.

Right now onSuccess casts the result to c.q.d.q_2 and calls g() to get the body object. After ServiceManager.isStatusPass, it takes the first "users" entry through UiHelpers.getJsonItem. It then reads "first_name" into activity.userLabel and "profile_picture" into activity.postId with z(...).i(). The neighbouring ImproveMatch and AskRecommendation callbacks now cast to com.google.gson.JsonElement, call getAsJsonObject(), and read fields with getAsJsonPrimitive(...).getAsString(). UsersListActivity also passes a JsonObject into getJsonItem. That probably means getJsonItem now takes and returns JsonObject, so this file has to match or it won't compile. I'll use fully qualified Gson names, as AskRecommendationLoadCallback does, rather than adding imports. This is a type-level change only; nothing else should change.

The rest stays as it is: the ordering comment requires userLabel to be set before the header text. The status check, the header builder and the avatar click listener all stay. One edge case is a missing or JSON-null field. getAsJsonPrimitive would then throw or cast-fail, and I'm not sure how z().i() behaved there, so that still needs a look. A test should check that a passing response with one user sets userLabel and postId from "first_name" and "profile_picture" and shows the header text.